Closing a progress-reporting file input stream leaves its background stall monitor running. The monitor keeps polling after the stream is closed, so a closed stream's watcher lingers. Closing the stream should stop the monitor promptly and still close the underlying file as before.

Today the StallMonitor loop adds 200 to stalledMs on each pass, then takes streamLock. It exits only once bytesRead reaches totalLength, or through whatever other exits the loop body has. Closing the stream early does not tell it to stop, so a partly read stream keeps a live monitor thread. The watchdog already has a cancelled field, so I can use that rather than interrupting the thread, which could break the sleep or poll handling in ways I have not checked.

I will override close() so it sets watchdog.cancelled under streamLock when a watchdog exists, then calls super.close(). Inside the synchronized block of the loop, the first step becomes a check of cancelled that breaks out. Because both sides hold streamLock, the flag is seen reliably, even if it is not declared volatile. The null check covers streams built without a monitor. A test should close a half-read stream and confirm the monitor thread ends.